The notification tab's fragment in the notify package is called MessageListFragment2, a name that says nothing about what it shows. It is easy to confuse with MessageListFragment, which backs the other tab. Rename it so the name reflects that it is the notification list, and keep the injection wiring working.

MessageListFragmentInjector is a MembersInjector typed on MessageListFragment2. It takes a Provider of MessageTextPresenter, and its injectMembers throws NullPointerException on a null target. The component pairs it with MessageTextPresenter through notifyDetailFragmentInjector. It is reached by injectNotifyDialog in SecondaryActivityComponent. MyMessageActivity builds that fragment as tab 0 in a field already called notificationFragment. The class is being renamed to NotificationListFragment, so the injector's type argument, the create return type and the injectMembers parameter all have to follow. So does the class Javadoc.

I keep the injector's own name, MessageListFragmentInjector, so the component's import and create call stay the same, and the change stays a pure type rename. Renaming the injector as well would also mean touching the component's import and create call, which this rename does not need. The same type has to be updated in the component's field, the import, injectNotifyDialog's signature, the interface declaration, MyMessageActivity, and comments that name the old class. I also need to check for any leftover references elsewhere in the project. A test should confirm that the fragment still receives a MessageTextPresenter and that a null instance still throws.